When a region-sold monthly card is renewed from its detail's 续费, the form shows the card's region locked, but no products for that region ever load. The user sees no package such as 全天包月 and cannot go on to pay, so renewing these cards is blocked. Renewal should load the region's products the same way a fresh purchase does. Related glitches around the monthly tab, product reloads and leaving the screen should also stop misbehaving, so the form acts the same each time it is used.

In defaultArea, the renewal branch looks up the sub id and name for the card's region and hides iv_MonthlyAreaArrow. It never sends message 3, and only the other branch, which picks the first region, triggers the product request. The doc comment even says no product reload is sent. That is the cause: the region is locked, but getParkpotVipProductList never runs, so tv_PayMonthlyAmount has nothing to work with. The fix is to send message 3 in the renewal branch too, and to correct the comment. Loading the products directly from there would skip the path the other branch already uses.

While I'm here, I'll fix three smaller faults. Each time the monthly tab is selected, textWatcher is added to et_Month_amount again, so the listeners stack and afterTextChanged runs several times. Removing it before adding keeps exactly one. In onDestroy, removeCallbacksAndMessages(this) only clears messages posted with the activity as token, so plain messages such as 3 probably survive destruction. Passing null clears all of them. The product response reads is_byHphm but never clears it, so one plate-driven load keeps suppressing hideMonthlyDetail on later reloads. I'll copy it into a local at the start of the callback and reset the field, so the flag applies to a single response.

A test should open OneCardActivity with from type 3 and a card whose is_region is "1" and regionid is "A". It should wait until tv_Area shows 地面停车区 and the screen lists 全天包月, then assert that tv_PayMonthlyAmount is enabled. That pins down both the region lookup and the product load during renewal.